DualContent, like many sibling classes in app.core, is typed against the opaque interfaces n62 and j62. A reader cannot tell what the callback and its slots are. These should use the standard Kotlin function types, matching what the rest of the package already expects.

DualContent implements n62 and stores its primary and secondary slots as j62. Those names say nothing about intent. From how the siblings use them, n62 looks like the two-argument composable callback, since DispatchLambda3 is documented as a two-argument callback and also implements n62. j62 looks like a zero-argument function, since that class's j62 constructor parameter is named function0. I'm switching DualContent to Function2 and its slots to Function0, the same move the sibling content classes are getting. Keeping local aliases would preserve the confusion, so I'm not doing that.

This only changes types. The constructor still keeps $finishedFilter as mode and ignores $format, and the Javadoc stays valid. The risk is at call sites and in any code that casts to n62 or j62. I still need to check that those are updated, and that invoke's signature matches Function2's. A test should build DualContent with two Function0 lambdas, call invoke, and confirm both still render the same way.